MyDialog's message view is configured with bare numeric literals: a 0 for the text size unit, a 17 for gravity, and a boxed Boolean for the toggle call. The values need comments to be understood and are easy to get wrong. The code should say what it means without changing behaviour.

When MyDialog builds its plain-message middle view, it calls setTextSize with a unit of 0, calls setGravity(17) under a comment explaining that 17 is center, and, for DIALOG_TIP, passes Boolean.valueOf(true) to AppUtil.toggleGone. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value that getDimension2 probably returns. Gravity 17 is Gravity.CENTER. So I can swap in the named constants with identical runtime values and drop the explanatory comment. I'll keep the DIALOG_TIP comment, since it describes behaviour rather than decoding a number.

For the boxed Boolean, a plain true should autobox the same way. I still need to check toggleGone's signature to confirm it takes Boolean or boolean, so the call resolves to the same overload. The new TypedValue and Gravity imports are required. Nothing else in this class needs to change. The same cleanup is going on elsewhere in the project, for example the intent flags and the FTP file type. A test only needs to confirm the message text still renders centered, at the pixel size, with the button row hidden for tips.